Tapping a share emblem on a dynamic card can crash the app. This happens when the tap lands while the card's holder is being removed or rebound and has no adapter position. In that moment the tap should simply be ignored instead of throwing. The same fix is wanted across the other card click handlers that look items up by position.

In ShareEmblemsViewHolder, the click listeners on ll_emblemOne and ll_emblemTwo are attached once in init. They read adapterPosition at click time and index optionsList with it directly. When the holder is detached or its item was just removed and a layout pass has not finished, adapterPosition is RecyclerView.NO_POSITION. Indexing the list with that throws an index-out-of-bounds exception.

The simplest fix is to check for NO_POSITION first in each listener and return from the lambda with return@setOnClickListener. Then the tracking call and the deeplink handling never run for a stale tap. I could instead capture the bound item in bind, but the listeners are deliberately position-driven. Other adapters follow the same pattern, so a consistent early return keeps the behaviour uniform, and I'm applying it to those handlers as well. This file needs the RecyclerView import. A test should click an emblem on a holder with no position and assert there is no crash and nothing is tracked. With a valid position, the click should behave as before.